When the studio view's translation is set programmatically, reset, or restored from a saved record, the next touch drag starts from a stale offset, so the content jumps back to an old position. Dragging should continue smoothly from whatever translation is currently applied.

The renderer keeps translateX and translateY for the current offset, plus savedX and savedY. Probably those are the baseline that touch handling adds the drag delta to, and they get updated when a gesture ends. setTranslate, resetTransform, and the method that restores the transform from a record each write translateX and translateY directly but leave savedX and savedY alone. The next drag then computes from the old baseline and snaps away from the position that was just applied.

The fix I want is to update the saved pair in those three places. I'd rather do that than change the touch handler to copy the baseline when a gesture starts, because the handler's exact use of savedX and savedY still needs a look. In the record restore, the saved values should take the translation after it has been scaled by sx and sy. A test should set or restore a translation, run a small drag, and confirm the offset moves from the new value.